On the bonus planet task list, every task's action label shows the day number. The per-type labels, such as "推广" for promotion tasks, never appear. Each task should show its own action label, and the day number should appear only where no branch sets a label.

In convert, the status and type branches set operate_txt to a per-task label, for example "推广" in one of them. After those branches, one more setText writes person.getDayNum() into the same view for every status. That last write always wins, so the type-specific labels never reach the screen. The fix is to reorder, not to add conditions. I write the day number first, as the default, and let the branches overwrite it when they set their own label. Gating the late write on status or type would repeat the branch logic in a second place, and the two would drift apart.

This changes nothing for items whose branch sets no label: they still show the day number. Because views are recycled, setting the default every time also clears a label left over from an earlier item. The icon handling has the same kind of gap, since a status "0" item with an empty URL keeps the recycled icon, but that is not part of this change. A test should bind the first item of the bonus planet list and check its operate_txt text against the expected label for its type ("视频" in the test fixture) rather than the day number. The planet activity's panel visibility needs its own check, because its wait-line logic is changing too.